When a mutation row is selected in the mutant sequence search status table, the "View > BLAST Details > Primer Pair" and "Amplicon" menu items are not refreshed for that mutation. After a mutation's primer pair BLAST they can stay disabled, so its reports cannot be viewed or exported.

Today the selection listener in the mutant sequence status panel does three things when a row is selected. It gets the feature number, asks the top frame to load the selected tab's results, and shows the sequence details. It never asks the top frame to recompute the enabled state of its actions. Also, PPTopFrame.updateActionState is private, and its detail checks read only the sequence row's PPBLAST and AMPBLAST cells, never the mutation's own status.

I'll make updateActionState package-visible. I'll have it use the mutation's statuses from NSNPSEQUENCE, through a new getSearchStatusNSNPSequence, whenever a mutation is shown. Then the listener calls it between loading the results and viewing the details, so the action states reflect the selection. Events that leave no selection are still ignored, which avoids touching an empty table. A test should run a mutation's primer search, then a primer pair BLAST with XML output. It should assert the Primer Pair details item is enabled, then check that the exported page holds two BlastOutput reports in one well-formed document.